The order-records adapter's onBindViewHolder stores the holder in a throwaway local variable purely to cast it before calling setValueViewHolder. This is repeated in both view-type branches and adds noise. I want it tidied up as part of a cleanup pass across our adapters, without changing binding behaviour.

In OrderColunmRecords.onBindViewHolder, both the TYPE_MATCH and TYPE_NO_MATCH branches fetch orderInfo from mList by position. Each then declares a local MyViewHolder newVh, cast from holder, and passes it straight to setValueViewHolder. The local is never used again, so it is a redundant temporary. The fix is to pass the cast expression inline. Merging the two identical branches is also possible. I am leaving them separate for now because the view types may diverge later, and this pass is only about redundant locals. The same pattern of an inline cast or returning directly instead of via a temporary applies in the sibling adapters, such as OrderColunm, NewsAdapter and OutstandingTotalAdapter, so I am keeping them consistent.

Behaviour stays identical. The same cast happens at the same point and would throw on the same mismatched holder. The orderInfo field is still assigned as before. No new test is strictly needed. At most, a binding test can check that both view types still populate a MyViewHolder.